View models call an oddly named string-lookup helper, `getString2`, for every toast, dialog title and hint they show. The name is unclear, and each new screen repeats it. The helper should have one conventional name used consistently, with every message left unchanged.

Today each view model resolves its resource text through `getString2(R.string.…)`. Examples are the empty room-name toast and the success toast in `RoomSettingViewModel`, the name dialog title and role labels in `MemberEditViewModel`, and the BLE result toasts in `ConnectViewModel`. Nothing about the "2" says how this helper differs from a normal lookup, so I want every call site to use `getString`. That probably means renaming the helper in `BaseViewModel` or making `getString` the single entry point there. Keeping `getString2` as an alias would leave the confusing name in circulation, so I am switching all the callers. That includes view models in other files, such as `LoginViewModel`, `AddMemberViewModel` and `HomeSettingViewModel`.

Many calls sit inside anonymous callbacks, such as `IResultCallback`, `OnInputConfirmListener` and response listeners. An unqualified `getString` there binds to the innermost class that declares that name. I need to check that none of those callback types has its own `getString`. `AddRoomViewModel` already qualifies the call with `AddRoomViewModel.this`, and I keep that qualifier. A build plus a check that a toast like `R.string.success` still shows the same text is the behaviour to pin down.